The main-screen tests run against an `admin/cliente` document stored empty, so the app sees a client record that matches nothing. The outdated-app warning can then appear in tests that have nothing to do with versioning. It can also get in the way of what they check, which makes them fragile. The profile-registration test also waits for the channel list before it looks at the profile buttons, which may not be the order the screen settles in. Every test should start from a client record that matches the current build. The versioning test should keep checking both warned and unwarned cases. A timeout should say which dialog was on screen.

Right now the setup writes an empty map to `admin/cliente`. The app probably compares that document's `versionCode`, `versionName`, `packageName` and `appName` with the running build, so missing fields likely count as a mismatch and bring up the "desactualizada" warning in every test. Only `anOutdatedAppIsWarnedAndAMatchingOneIsNot` overwrites the document with a matching map, built inline from `app.packageName` and the `application_name` string. Every other test therefore runs with a warning dialog that may be covering or delaying what it waits for.

I want one helper at file level that builds the matching client map from the Robolectric application. The setup stores that instead of the empty map, so the default state for all tests is "up to date". The outdated test then gets `current` from the same helper and no longer writes the document itself, because setup already has. Its loop over mismatching fields still needs `current` as the baseline. I could have left the inline map in that test and put a copy into setup, but two copies of the same four fields would drift apart the first time the version or app name changes. A single helper keeps the match in one place.

In `tappingAProfileRegistersThisDeviceAndKeepsItAlone`, the test now waits until all three profile buttons are visible instead of first requiring "Canal Uno". The buttons are what the test taps. The list contents are probably not guaranteed to be on screen before a profile is picked, so waiting on them first put the wait on the wrong thing. I still want to assert that the list shows, so I move `shows("Canal Uno")` to after the registration, once only `perfilTres` remains visible. The rest of the test stays the same: the toast, the stored `dispositivo.p3`, the preference value 3, and the second tap.

When a `waitUntil` times out, the message today is just "timed out", which says nothing about a dialog sitting in the way. I add the current `dialogTexts()` to that message in the shared helper, so a stray warning shows up in the failure text. To pin this down, tests other than the versioning one must not show the outdated warning. The versioning test must still show no warning for the matching record and show it for each single-field mismatch. The profile test must pass regardless of whether the list or the buttons render first.